The USB HID client on Android has several faults around device and permission handling. Unplugging any USB device closes our connection, even when it is not the device we talk to. The connection can be closed while the receive thread or a send is in the middle of a transfer. A failed interface claim leaves a closed connection behind that still looks usable. The USB broadcast receiver stays registered after the activity is destroyed. The write-permission check asks about read access, so write access is never requested. Connections should survive unrelated detaches, shut down cleanly, and the right permission should be requested.

Today `cleanUpConnection` is a plain private instance method. It stops the timer and closes `mDeviceConnection`, and nothing orders it against the two places that use the connection. The receive loop checks the connection and then calls `bulkTransfer` with a 33 ms timeout. The send path checks for null and then calls `controlTransfer` for each block. A detach broadcast or `onDestroy` on another thread can close the connection between that check and the transfer, or during the transfer. A null check alone cannot stop this, and neither would making the field volatile. Close and transfer have to exclude each other.

I will make `cleanUpConnection` static synchronized, so it holds the class monitor. I will wrap each transfer in `synchronized ( AndroidHidClient.class )` and read `mDeviceConnection` again inside the block. In the receive loop a null connection means break, which ends the thread the same way the loop condition does. In the send loops a null connection stops the remaining blocks, and the `break` inside the synchronized block still leaves the enclosing for loop. A separate lock object would also work. Using the class monitor means the method modifier and the blocks clearly share one lock. Making the method static requires that `timer`, `mDeviceConnection` and whatever else it touches are static fields. They probably are, since other static contexts read them, but I need to confirm that. The cost is that a close can wait until one `bulkTransfer` times out, which is bounded by the 33 ms value, or until a send's `controlTransfer` returns, which its timeout of 0 does not bound, and that is acceptable.

The detach branch of `mUsbReceiver` currently calls `cleanUpConnection` for any device. I will store the device in `mDevice` when permission is granted, and on detach compare the intent's `EXTRA_DEVICE` with it, so only our own device's removal tears things down. When the interface claim fails, the code closes the connection but leaves the reference set. The receive and send paths would then treat it as live. I will set it to null right after closing.

`onDestroy` cleans up the connection but never unregisters `mUsbReceiver`, so the receiver leaks past the activity. I will unregister it after the cleanup and before `super.onDestroy()`. `unregisterReceiver` throws if the receiver was never registered. I still need to check that registration happens on every path that can reach `onDestroy`.

`checkWritePermission` checks and requests `READ_EXTERNAL_STORAGE`, apparently copied from the read check. A device that grants read access therefore skips the write request. I will switch both the check and the request to `WRITE_EXTERNAL_STORAGE`.

The tests should pin each behaviour down. A detach broadcast for an unrelated stub device must leave the connection open, and a message sent afterwards must still arrive. The real device's detach, fired while the stub reports a transfer in progress, must end the receive thread without the stub ever seeing a close during a transfer. For permissions, granting only read access and calling `checkWritePermission` must produce a request for `WRITE_EXTERNAL_STORAGE`. Once write is granted, both checks must report a true result with no new request.